When no option is selected in the debug URL spinner, tapping the button proceeds as if a valid URL had been chosen. It goes down the update path instead of warning the user. A missing selection should be treated like a blank one, so the "URL empty" toast appears. Only a missing binding or spinner should still bypass the empty check.

Right now the click handler in DebugUrlClickListener folds every failure into one condition. That covers a null binding, a null optionSpinner, a null getSelectedItem(), a null toString(), and a null trimmed result. Any of these sets flag to false, meaning "not empty". So the code falls into the branch that reads the binding again and launches UpdateUrlBlock on the fragment's lifecycle scope. The comment says this on purpose: a missing binding or selection does not count as empty. But a spinner with nothing selected is really the same situation as a blank selection, and it should show env_url_empty.

I'll split the condition in two. A missing binding or spinner keeps flag false, because that means the view is gone, not that the user picked nothing. A missing selected item, or a null string anywhere along the way, sets flag true. A non-null trimmed string still decides by length() == 0. The comments after the check and before the toast need updating to match. Tests should cover four cases. A null selected item shows the toast and does not launch the update. A whitespace-only item shows the toast. A non-blank item launches UpdateUrlBlock. A null binding still skips the toast.